The phone gallery albums screen reads albums from the device but does not get the permission handling our other permission-aware screens have. Opening it without storage access granted should lead to a proper permission request and handling, not a broken or empty album list.

Right now PhoneGalleryAlbumsActivity extends BaseActivity and implements the album selection listener and View.OnClickListener. Nothing in its base class appears to deal with runtime permissions, yet the screen exists to list what is on the phone's storage. The project already has a PermissionActivity in app.ui.listeners. Moving this screen onto that base class is probably the cleanest fix. It reuses whatever shared request and result flow the other screens rely on, instead of hand-writing requestPermissions and onRequestPermissionsResult here and drifting from them.

I still need to confirm that PermissionActivity builds on BaseActivity. Otherwise the overrides and helpers this class uses from BaseActivity could break. Once the superclass changes I should also check whether the BaseActivity import is still used, and drop it if not. A test should cover three cases: launching without the permission triggers the request; denying it leaves the screen stable rather than crashing; granting it loads the album list and album selection still works.